The view binding classes, starting with FragmentLiveConfigBinding and the other bindings alongside it, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve to the AndroidX libraries the rest of the app uses. The bindings should compile against the standard AndroidX annotation and viewbinding packages, so they build and interoperate with ordinary ViewBinding code.

Right now FragmentLiveConfigBinding takes its nullness annotations from a bare annotation package, with the odd name Nullable2. Its ViewBinding and ViewBindings types come from a bare viewbinding package. It is unclear what those packages are. The standard contract the binding implements is androidx.viewbinding.ViewBinding, and ViewBindings is the helper bind() probably uses to find child views. As long as these imports point elsewhere, the class probably fails to compile or does not satisfy the ViewBinding type callers expect. The fix is to point every import at androidx.annotation and androidx.viewbinding and change the parent parameter of inflate to @Nullable.

I am not adding local shim classes named Nullable2 or a viewbinding package. That would keep a parallel set of types that nothing else understands. The same imports appear in many other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others, so I am fixing them all together. Nothing else in the classes changes. inflate still inflates detached and adds the root itself, and a null parent with attachToParent true still throws, as the comment says. The test is that the module compiles and inflate followed by getRoot returns the layout root.